The Qcwx report screens each name their drawer filter-loading toggle differently: showProgressDialog/dismissProgressDialog, showLoading/hideLoading, showLoading/hideProgress. In the receivable-summary activity the names suggest a dialog that doesn't exist, so a comment has to explain them. Give all these views one clear, consistent pair of names.

In this activity, showProgressDialog hides contentView and shows loadingBar, and dismissProgressDialog does the reverse. No dialog is involved. The names are misleading enough that a Javadoc had to say "whatever the names suggest." Sibling views use showLoading/hideLoading or, worse, showLoading/hideProgress. These are really the same operation: toggling the drawer's filter panel while option lists load, as in ReceivableSummaryPresenter's case 220 and its loader. I'll rename every pair to showFilterLoading/hideFilterLoading. A shared base interface is tempting, but a plain rename keeps each view interface self-contained and avoids touching BaseView.

Behavior must not change. The bodies stay as they are, and only the names and overrides move. The rename must reach the interface, the implementing activity and every presenter call site together so everything compiles. Stale comments about the old methods also need updating, such as the one about showContent in the Yfktj activity and the pairing note in Kcqk. Other activities and presenters that are not listed here still need a check. A test should confirm that after showFilterLoading the loading bar is visible and the content is gone, and that hideFilterLoading reverses this.